Logging calls across the UI code pass raw integers like 1, 3 and 6 as the log level, so nobody can tell at a glance how severe an entry is, and typos go unnoticed. Calls should state their level by name, with each entry still logged at the same level as today.

In UserInfoStatefulView, both setUserIndexValue and setUserInfoMap log "invalid viewModel" through LoggerHolder.log with a bare 1 as the first argument, then return when no view model is attached. The same pattern appears in many other views. Some use 1, while WebViewMainCommonContainer also uses 3 and 6. The numbers mean nothing to a reader. I replace them with named levels on LogTag, which already supplies DEFAULT for the tag argument. 1 becomes LEVEL_ASSERT, 3 becomes LEVEL_ERROR, and 6 becomes LEVEL_INFO. I don't add a wrapper such as an assert helper, because that would change every call shape. Swapping only the level argument keeps the message, throwable, file and line arguments untouched.

The main risk is a mismatch. Each constant has to hold the same integer it replaces, or the severity of entries quietly shifts. A test should check that LEVEL_ASSERT, LEVEL_ERROR and LEVEL_INFO equal 1, 3 and 6. The whole project also needs a search for any remaining literal levels in LoggerHolder.log calls so that none are missed.